The Android code is full of explicit casts on `findViewById` results, such as `(ImageView) row.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups across the app should read cleanly, with no change in behaviour.

In `ImagePlosciceAdapter.getView`, when a row is first inflated, the `ViewHolder` fields `img`, `img_holder`, `tvXp` and `tvSkritoID` are each filled by casting the result of `row.findViewById`. `findViewById` is probably generic in the SDK and support library the project now targets, returning `<T extends View> T`. If so, the return type is inferred from the assignment target, and the casts are just noise. The lint "redundant cast" warnings come from them.

The fix is to drop the casts and assign directly. The field types still decide the inferred type, so a wrong view type still fails at runtime, just as it would with a cast. Inference needs a typed target, so a bare call chained into a method would still need a cast, or an explicit type argument. These assignments all have a typed target. I will do the same cleanup in `KategorijaListActivity`, `KategorijaPlosciceActivity` and `ProfilFragment`, and I should check that the build's compile SDK really provides the generic signature. No new test is needed beyond the project still compiling and the grid rows rendering as before.